In the vaccination list screen, the click handlers for the edit button and the complete button read the doctor's name from a view tag into a local called `pk_VaccineID`, then pass it to the edit screen under the "doc" extra. The Intent itself is named `wintent`. Both names are misleading: the value is a doctor's name, not a vaccine primary key, and "wintent" says nothing. Anyone reading or changing this code can easily confuse the value with the real vaccine id (`fk_vaccineID`). Please give these clear names. Behaviour must stay exactly the same.

Today both branches of `onClick`, the edit branch and the branch for `R.id.completeBtn`, build an `EditVaccinationActivity` intent from tags stored on the clicked view. Each tag is read with `Objects.requireNonNull(view.getTag(...)).toString()` inside a try/catch that keeps a default if the tag is null. The value under `tagKey3` goes into a String named `pk_VaccineID` and is then sent as the "doc" extra. The intent is held in a local called `wintent`. After that come the extras: id, date, doc, vid, loc, name, dose, a "type" of "edit" or "update", and recordIndex. Then `startActivityForResult` runs with request code 768.

The problem is only the names. `pk_VaccineID` sits right before `fk_vaccineID`, so the pair reads like two vaccine keys. The extra key "doc" shows the first one is really the doctor. A future maintainer could pass it where a vaccine id is expected, or "correct" the "doc" extra to match the variable. `wintent` is just unclear. I'll rename the local to `doctor` and the intent to `editIntent` in both branches.

I'm keeping the extra key strings ("doc", "vid", and the rest) as they are. The receiving activity probably reads them by those exact names, and changing them would mean touching another file for no gain. I'm also leaving `fk_vaccineID` alone. It really is the vaccine id, and its name already fits its meaning. Pulling the two near-identical branches into a shared helper that takes the type string would remove the duplication, and the code invites it. But that is a larger structural change, and I want this one to be a pure rename that is easy to review. The comment noting that only recordIndex goes to the edit screen while dateIndex stays here is still accurate, so I'll keep it.

For edge cases, the renamed locals keep their "" default when the tag is missing, so a null tag behaves as before. Scope is fine: each branch declares its own `doctor` and `editIntent` inside its own block, so the names don't clash with each other. I should still check that nothing else in the enclosing method or class already uses `doctor` or `editIntent` in a way that would shadow or conflict. Where the tags are set, probably in the adapter or list-building code that assigns `tagKey3`, the stored value should still be the doctor field. It's worth a quick look there to confirm the new name is true, and maybe to rename any matching variable on that side too.

No other code has to change. The extras' keys and values are identical, and the request code 768 and the result handling stay the same.

A test should pin down that the started intent still carries the doctor string under "doc" and the vaccine id under "vid". It should also check that "type" is "edit" for the edit button and "update" for the complete button, and that recordIndex is passed and the request code is 768. An instrumented or Robolectric test that clicks each button on a view with known tags, then inspects the next started activity intent, would cover this. It should also cover a view with no `tagKey3` tag, where "doc" should be an empty string.